The product-row UI code in the billing module still depends on the old logging helper, the old exception type, the old preconditions utility and the old location of the billing provider interface. The rest of the app has moved to newer shared utilities and to a relocated billing provider, so this code is now out of step with the project. The factory that maps product ids to row delegates should use the project's current helpers and provider interface. Its validation, logging and error handling should behave the same as today, so the purchase list keeps binding and responding to clicks as it does now.

UiDelegatesFactory takes a BillingProvider and checks it with Preconditions.checkArgument(provider != null, "provider was null"). It then fills a HashMap of UiManagingDelegate instances keyed by the ids that ProductRowData carries. listIdsForBillingType throws PwException when the billing type is null or empty. Otherwise it walks the map keys, logs each id through AppLog.log with tag "UDF" and priority 6, skips empty ids and logs the result list. The bind path returns early, with a log line, on a null holder, null data or an empty id. It wraps everything in a catch that calls AppLog.logException. handleButtonClick logs and returns on null data. None of this logic needs to change. What needs to change is what it is built on: AppLog, PwException, com.evledor.util.Preconditions and billing.BillingProvider are the old homes. The neighbouring UiManager, UiManagingDelegate and AcquireFragment are being moved to CLogger, FragmentStateException, app.util.precondition.Preconditions and provider.BillingProvider in the same pass.

I am doing a straight swap and not adding compatibility shims or keeping both helpers side by side. The factory is tightly coupled to UiManager, which builds it and passes in the provider. UiManagingDelegate subclasses also take that provider. All three have to agree on the one BillingProvider type or the constructor calls won't line up. A wrapper around the old AppLog would only delay the same edit. AppLog.log maps to CLogger.log with the same tag, priority and message. AppLog.logException maps to CLogger.logWithPriority with the same arguments, including the exception. That keeps every log string and the "UDF" tag unchanged.

The preconditions swap is where behaviour could drift. checkArgument with a boolean probably throws an IllegalArgumentException. requireNonNullWithMessage takes the object itself and probably throws a null-pointer style exception with the given message. The message text stays "provider was null". The exception type a caller sees on a null provider may differ, though. UiManager already checks its own provider with the same helper before constructing the factory, so in practice the factory's check is a second guard. Still, any code that constructs the factory directly and catches a specific exception type needs a look.

The exception thrown by listIdsForBillingType changes from PwException to FragmentStateException. The message "UDF.getIdList -- billingType is null/empty." and the rule stay the same: empty or null is rejected and never answered with an empty list. I'll update the comment above that check so it names the new type. Callers that catch PwException around this method have to be found and switched. Otherwise they would let the new exception escape.

The edge cases stay as they are. Empty keys are still skipped. HashMap key order is still unspecified, so the id list has no fixed order. Bind-time exceptions are still swallowed and logged rather than reaching the RecyclerView. The delegate keys must still equal the ids in ProductRowData. Nothing in the key setup should move. Besides the files already in flight, anything else importing billing.BillingProvider or the old util classes, in delegates like BasicUiDelegate, ProfessionalUiDelegate and StandardUiDelegate or in the provider's implementers, probably needs the same import change.

A test should pin down several things. Constructing the factory with a null provider fails with the message "provider was null". listIdsForBillingType with null and with an empty string throws FragmentStateException carrying the same message text as before. A valid billing type returns the expected ids in any order. handleButtonClick and the bind method return quietly on null inputs and don't throw.